The 770 export writes a spurious extra D record whenever a progressive's code/value pair count is an exact multiple of 75, including an empty one that gets only a header and trailer. Also, if saving the file fails, the error is only printed and callers believe the export succeeded. D record counts should be exact, and save failures should reach the caller.

Right now `rows` is `size / 75` and the loop runs while `row <= rows`, so it always makes `rows + 1` passes. With 100 pairs that works out to two records of 75 and 25. With exactly 75 or 150 pairs, though, the last pass carries no pairs. An empty list still produces one record. Each pass bumps `i` and `num_record_d`, so the phantom records also inflate the trailer count that recordZ reports. The cleanest fix is to round up with `(size + 74) / 75` and use an exclusive bound. That gives one record per 75 pairs or part of them, and none for an empty list. I'd rather do that than add a special check for an empty final slice. The same off-by-one exists in the other year-specific exporters, so they all get the same fix and their comments get updated.

The save catch block only calls printStackTrace. I'll keep the print and rethrow as a RuntimeException so callers see the failure. Tests should check the D record counts and num_record_d for 0, 74, 75, 76 and 150 pairs. They should also check that a failing save propagates an exception.